The older screens' snackbar helper never shows anything. It passes no view to Snackbar.make, so it fails instead of showing the message. For example, a failed story retry while offline should show "重试失败，请检查您的网络" on the screen itself. Users need to see these messages.

Both setSnackbar overloads in UtilsApp call Snackbar.make with null as the anchor view. Snackbar walks up from that view to find a parent to attach to, so with null it cannot place itself. The message never reaches the user, and the call probably throws. The helpers already take a Context, and callers pass their Activity. So I can cast the context to Activity and anchor on findViewById(android.R.id.content), the root content frame that every activity has. This avoids changing the signature and touching every caller. One edge case remains: a caller that passes a non-Activity context would hit a ClassCastException, so the callers are still worth a check.

A test should pin down the visible result. Put Robolectric's ConnectivityManager into a state with no active network, open StoryDetailsActivity, tap reload_btn, and wait for the offline retry text to appear on screen. The same work includes the merchant fragments' inflate calls, which should not attach their views to the container, and CaseDetailFragment's pre-draw listener, which should remove itself after running once.